Every screen that takes a photo (card loss report, card binding, personal centre, ID card upload, user management) builds the camera's output URI through the FileProvider on its own. Each copy hard-codes the authority string and the write-permission flag. This should be one shared step, so that the screens cannot drift apart and a future fix only has to be made once.

In CardGuaShiActivity the camera intent gets a content URI from FileProvider.getUriForFile, using getPackageName() plus ".fileprovider" as the authority. It puts that URI in MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. The camera then writes to photoFile, and onActivityResult reads cameraFilePath. CardBangActivity, PersonalCentreActivity, UploadIdCardActivity and UserManagementActivity repeat the same two or three lines. The authority string has to match what the manifest declares, so each copy is a place to get it wrong. I am moving this into a static helper in the existing FileUtil class, which already handles URI-to-path work. That keeps the support FileProvider import in one file. The helper takes the Activity so it can build the authority from getPackageName() the same way the screens do now.

The behaviour has to stay exactly the same: same extra, same flag, same authority. Request code 1 and the way onActivityResult reads the file path both stay as they are. The FileProvider import goes away from each screen and FileUtil is imported where it is missing. A test should check that the intent carries EXTRA_OUTPUT as a content URI under the ".fileprovider" authority, that the write-grant flag is set, and that the captured picture still arrives at the expected path.